The shop item view screen in the Android app can crash or hang while it loads shop listings from the database. A shop with product photos but no shop photos brings the screen down. So does a seller address with only one word in it. A stray non-shop entry under the shop list can also break parsing. If image loading fails, the loading spinner stays on screen forever with no word to the user. The screen should skip bad records, keep showing the valid shops, and tell the user when loading fails.

When the activity builds items from a seller's product images, it takes the main image for the first entry (j == 0) from getImageData().getImg_url().get(0). It does this without checking that the shop-photo list exists or has any entries, so a shop with product photos but no shop photos throws. I'm guarding that read with a null and size check. Such a shop then simply has no main image, which matches what the sofa branch does. The items themselves are still built.

Two more loops trust the data too much. The seller loop turns every child of the snapshot into SellerData. There is probably a counter child keyed "shopNum" under the same node, and it isn't a seller, so I skip that key before getValue. The location filter splits the address on whitespace and reads address[1] with no length check. A single-token address throws, so I skip any entry where address.length is below 2, the same way empty addresses are already skipped. Filtering these out is better than wrapping each loop in a try/catch, which would hide real parsing errors.

Last, onLoadFailed only prints the stack trace. The customloading dialog is never dismissed, so the user is stuck behind it. I'm dismissing it there and showing a short Toast that the data couldn't be loaded, which needs the Toast import.

Tests should cover four cases: a seller with product images but an empty or null img_url, a "shopNum" child mixed in with real shops, an address of one word, and a forced load failure that must close the dialog.